The activity player screen's layout now has three more views: a content container, a view used to fade the screen in, and a frame that hosts the player. The player screen's view binding does not expose them. Screen code that wants to run the fade-in or place content in the player frame has no typed handle and must look the views up by hand. The binding should give direct, non-null access to all three. Binding should still fail clearly, naming the missing view, if the layout lacks any of them.

Today ActivityActivityPlayerBinding holds the root ConstraintLayout and a fixed set of child views: viewPager, titleText, heartRateBoxView, the nested playerControlsBinding, coordinatorLayout, dividerView, containerLayout, subtitleText, toolbar and imageView. The bind method finds each one with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to missingId, which throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Nothing in the class refers to the new layout ids content_container, fade_in_view or player_container. That is the whole gap: the views exist in the layout, but the binding cannot reach them.

I want three new final fields. contentContainer is a ConstraintLayout, fadeInView is a plain View because it is only animated, and playerContainer is a FrameLayout, which needs the FrameLayout import. Each field gets a @NonNull annotation like its neighbours. bind gets three more lookups that follow the existing pattern: set id, call findChildViewById, and break to missingId on null. That way an absent id produces the same resource-named error as every other required view, with no special casing.

The constructor is where I have to be careful. Its parameters are positional, and the existing comment warns that two ConstraintLayouts arrive by position: the first is rootView and the eighth is containerLayout, and swapping them would change what getRoot returns. Adding contentContainer makes three ConstraintLayouts in one signature. I could slot the new parameters in alphabetical order to match the field declarations, but that would shift containerLayout away from the eighth slot and make the comment false. It would also invite exactly the swap the comment warns about. So I append contentContainer, fadeInView and playerContainer after imageView. The first eleven positions keep their meaning, the comment stays accurate, and the return statement in bind just grows three trailing arguments.

Appending does not spare other callers, because Java has no default arguments. Any code that builds this binding directly instead of going through bind or inflate will stop compiling. bind is the caller I know about; any other direct construction, for instance in tests, still needs a look. The layout file itself must also declare all three ids with matching types in every configuration variant. If player_container is not really a FrameLayout, or content_container not a ConstraintLayout, the lookup assignment fails at runtime with a cast error rather than the clean missing-id message. The lookups search descendants, so the new views can sit at any depth under the root. Since the player controls binding is now built around a bottom sheet, the screen code that drives the fade-in and hosts the player probably changes alongside this.

Order within bind matters little, but I place the new lookups after imageView so the existing ones run unchanged. It does affect which id is reported when several are missing, since the first failing lookup wins.

A test should inflate the real layout, call bind, and check that contentContainer, fadeInView and playerContainer are non-null and of the expected classes. It should check that getRoot still returns the outer ConstraintLayout, not containerLayout or contentContainer. It should also check that containerLayout is the view with its own id. A second test, using a layout without fade_in_view, should confirm that bind throws NullPointerException with a message naming that resource.